Network callbacks such as the banner reward POST hand their callers a `BehaviorResult<*>`, so callers cannot tell from the type what a success carries. Inside each callback, the executor's `BehaviorFactory` is cast by hand to the expected response class. A mismatch only shows up as a ClassCastException at runtime. Results and success handlers should be typed end to end, so that mistakes show up at compile time.

Right now `BannerRewardPostCallback` implements a non-generic `BehaviorExecutor.IResponse`. Its `onSuccess(factory: BehaviorFactory)` casts `factory as ResVoid` on the assumption that the executor built the `responseClass` it was given. Then `handleSuccess` reports `BehaviorResult.postSuccess(data = Unit)` through a callback typed `BehaviorResult<*>`. The root cause is that `IResponse` does not know its response type. I could switch to a safe cast `as?` and report a failure when it misses, but that only hides the mismatch. Instead I make `IResponse` generic so this class implements `IResponse<ResVoid>` and receives `onSuccess(success: ResVoid)` directly. The public `postBannerReward` and the callback then become `BehaviorResult<Unit>`, which is honest because this call deliberately sends `Unit` rather than `ResVoid.result`. I keep that behaviour.

This is a shared change. The `postSuccess` parameter is now named `success`, so every named call site has to be updated. That includes OfferwallClose, OfferwallConversion, OfferwallClick and OfferwallTabs, which also move to concrete result types. Callers of `postBannerReward` need a look to confirm they accept `BehaviorResult<Unit>`. How the executor ties its `responseClass` to the type parameter also still needs checking. A test should check that a successful banner reward POST yields a success result carrying `Unit`.